The GalleryMapLambda constructor takes parameters named d, d2, z, i and i2. A caller can't tell latitude from longitude, or the changed mask from the defaults mask, without reading the body. The parameters should carry the names of the fields they fill, so call sites are easy to check.

Right now the GalleryMapLambda constructor takes (Modifier, double d, double d2, boolean z, int i, int i2) and assigns them in order to modifier, latitude, longitude, showMarker, changed and defaults. The parameter types give no help here: the two doubles can be swapped without any complaint from the compiler, and so can the two ints. Only the body shows that d is latitude and i2 is the defaults mask. I'm renaming each parameter to match its field and writing the assignments through this.field.

I'm not adding a doc comment. The new names already state the order, and the body stays as straight assignments. Parameter order and types stay the same, so callers and the other lambda classes being cleaned up alongside this one need no changes. Behaviour doesn't change either, so a test only needs to confirm that each constructor argument ends up in the field of the same name. The most important check is that latitude and longitude don't get crossed.